The app's http package defines its own ApiException, duplicating one in the common module's http response package. Code catching one type misses failures thrown as the other. The app class should share the common module's exception while keeping its name and constructors for existing callers.

Today com.torsalin.chinabidding.http.ApiException is a standalone checked Exception. It holds a code, an optional data object and the message, with getCode and getData accessors. The common module apparently has its own ApiException under common.http.response. Nothing ties the two together, so a catch on the common type does not see the app's exceptions. Deleting the app class and updating every import would be cleaner, but it touches many call sites. Instead I make the app class extend the common one and keep both constructors: the two-argument one passes code and message up, and the three-argument one passes data too.

I drop the fields and getters here. That assumes the common class exposes getCode and getData with the same meaning, which I need to verify. I also need to check it is a checked exception, so existing throws clauses still compile. A test should confirm that an app ApiException is an instance of the common type and that its code, message and data survive.